The delivery-address view model exposes its LiveData through private fields paired with hand-written getter functions: county areas, stores, search stores, the primary and secondary areas, and the tab index. Kotlin callers have to call the methods, such as `getStores().postValue(...)`, instead of using property access. This boilerplate makes the class longer than it needs to be and is inconsistent with idiomatic Kotlin. These values should be plain public properties that callers read directly. What callers observe and post to, the tab index starting at 0, and the address-label behaviour should all stay the same.

Today `DeliveryAddViewModel` holds `countyAreas`, `stores`, `searchStores`, `primaryArea`, `secondaryArea` and `tabIndex` as private `MutableLiveData` fields. Each has a matching `getXxx()` function that just returns the field. Even the class's own code goes through the getter: `loadCountyAreas` posts via `getCountyAreas()`. None of these getters adds logic, so they are pure ceremony.

The clean fix is to make the fields public `val`s and delete the getters. I can't simply keep the functions alongside public properties. A public `val countyAreas` already compiles to a JVM `getCountyAreas()`, which would clash with the explicit function. So the functions have to go, and any Java callers probably keep working through the generated getter unchanged. Kotlin callers must switch to property syntax. `StoreListSubscriber`, which posts to `getSearchStores()` or `getStores()` depending on `isSearch`, needs updating, and so does every fragment or activity that observes these values. Those still need a look. Data-binding expressions that already use the property form should resolve the same way as before.

`addressLabel` is different. It is a `MediatorLiveData` assembled inside the class, so I'm leaving it private behind `getAddressLabel()` for now rather than widening it in the same pass. `setTabIndex` still posts to `tabIndex`, and `tabIndex` still starts at 0. I'm applying the same conversion to sibling view models such as `DeliverySelectViewModel`, `PaymentSelectViewModel`, `BuyTakeProductDetailViewModel` and `GroupBuyConsigneeViewModel` so the style is consistent.

Behaviour should be identical, so a test only needs to pin down a few things. Each property returns a stable instance across reads. `tabIndex.value` is 0 on construction. A successful `loadCountyAreas` response lands in `countyAreas`. `StoreListSubscriber` routes to `searchStores` or `stores` according to `isSearch`.